The global config requests build their retry policy from a project-local retry class instead of the networking library's standard retry policy. The other request paths are moving to the library type, and these calls need to match. Timeout, retry count and backoff must stay as they are.

GlobalConfigRequester sends its config requests through a builder with method(1). In both send paths it attaches a new RequestRetryPolicy(10000, 1, 1f) before build(). Other request code (AdRiskFilter, StrategyApi, the JSON and proto request builders, ApiJsonRequest) is being moved to Volley's DefaultRetryPolicy, and ApiJsonRequest's Builder.setRetryPolicy is being narrowed to take a DefaultRetryPolicy. If this class keeps the local type, it probably fails to compile, or at least drifts from the rest. The fix is to construct DefaultRetryPolicy with the same arguments and import it from com.android.volley. I am not adding an adapter around the old class, because every caller is changing the same way.

The arguments stay exactly the same: a 10000 ms timeout, 1 retry and a 1f backoff multiplier, in both places. The timing checks and the listener wiring stay untouched. I still need to check that the builder's retryPolicy method accepts DefaultRetryPolicy. A test should confirm the built request carries a DefaultRetryPolicy with a 10000 ms initial timeout and a maximum of one retry.